The message box screen hides and shows its header buttons with raw integers such as 8 and 0 passed to setVisibility. A reader cannot tell what these values mean without looking them up. The visibility calls should read clearly and match the platform's named values.

In MessageBoxActivity's setup, the code hides btn_message, btn_settings and btn_search with setVisibility(8) and shows btn_back with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability. Someone skimming could confuse 8 with INVISIBLE, which keeps the view's space, and GONE does not. I'll replace each literal with its named constant and add the android.view.View import, since the file doesn't import it yet.

The compiled values stay the same, so runtime behaviour doesn't change: the three buttons still collapse, and back still shows and keeps its MessageBoxCloseListener. The same pattern appears in MessageDetailActivity, MainActivity's titleView and LaunchActivity's skipButton, and I'll apply it there too so the code stays consistent. The setContentView resource ids are also raw integers, but I'm leaving them alone here. No new test is needed. At most, a UI check that the header buttons keep their current visibility states.